The query builders and the DAO methods that run their output disagree about what a query object is. The transaction stock manager, the account repository, the list and category DAOs and their implementations all declare and pass a custom `SqlQuery` type. The implementations hand that object straight to Room's `DBUtil.query`, which expects the AndroidX support query interface. The query-building and query-running APIs should use Room's standard query type from end to end. Queries built for stock items, counts, unit summaries and account pages can then be run without conversion, and what they return should stay the same.

Today `TransactionStockManager` holds `countQuery` and `summaryQuery` as `SqlQuery` fields. Its abstract hooks `queryStockItems`, `countQueryResults`, `queryOpeningStockSummary` and `getUnitItems` all take `SqlQuery`. The two builders, `buildTransactionProductsQuery` and `buildUnitSummaryQuery`, return `SqlQuery`. The caller code then passes those results into the hooks: the stock page path in both the filter and no-filter branches, and the unit summary path followed by the opening stock summary. In `TransactionDaoImpl` each override does `DBUtil.query(database, sqlQuery, false)` on what it receives. Room's `DBUtil.query` works on `SupportSQLiteQuery`, which is what I need at that point.

The real fault is that the declared type and the type Room consumes are not the same. Nothing in these signatures promises Room what it needs. It is unclear what `SqlQuery` is meant to be, but it is not the interface the cursor-producing call accepts. The same pattern repeats across the other query helpers:
- `AccountRepository`, with `queryList`, `countAccounts`, `queryPage`, `queryItems`, `queryAccountPage`, `countMatches`, `buildSearchQuery` and `buildAccountQuery`
- `ListInfoDao`, with `countItems` and `queryItems`
- `ListsDao`, with `count2` and `query`
- `ProductCategoryDaoImpl`, with `count` and `queryAll`

So this is a cross-cutting type fix, not a one-file tweak.

I'll declare everything as `SupportSQLiteQuery`: fields, abstract parameters, builder return types and locals. I could instead type things as the concrete `SimpleSQLiteQuery`, which `AccountRepository` and `ListInfoDao` already import, so the builders probably construct that class. But pinning the abstract signatures to one implementation gains nothing, since the DAO side only needs the interface. Another option is a small adapter that turns `SqlQuery` into a support query at each call site. That would add a conversion layer and keep two notions of a query alive, which is exactly the confusion I want to remove.

Behaviour should not move. The builders still clear `queryArgs`, reset `filterCheck`, null out `countQuery` or `summaryQuery`, and may return null. The callers still null-check before querying. The doc comments on binding order stay true, because I am not touching the argument lists: list id, then search text, limit and offset for the page query, and search text before list id for the summary. One subtlety to keep is that the opening stock summary reads the `summaryQuery` field as a side effect of `buildUnitSummaryQuery`. That field's type must change together with the builder, or the assignment into the local breaks.

Beyond the files I'm editing, every subclass override has to match the new abstract signatures, or it stops compiling as an override. Any other caller that declares a local of the old type, or passes one in, needs updating too. I still need to search the project for remaining `SqlQuery` references. If none are left, I should decide whether the type itself goes. Each touched file also needs the `androidx.sqlite.db.SupportSQLiteQuery` import.

A test should build a stock items query with a filter and check its SQL and argument count through `getSql` and `getArgCount`. It should also confirm that `countQuery` is populated with matching arguments. A similar test should run `buildUnitSummaryQuery` and check that `summaryQuery` is set. Running these against an in-memory Room database would pin down that `queryStockItems`, `countQueryResults`, `getUnitItems` and `queryOpeningStockSummary` accept the built objects and return the expected rows. It should also cover that a null filter still yields a usable page query.